The options dialog sets its custom title and its non-cancelable flag by writing directly into the builder's internal AlertController parameters, and it calls HelperApp helpers that no longer exist under their old names. It should build the same dialog through the public AlertDialog.Builder API and the renamed helpers. The dialog should keep behaving the same: it stays non-cancelable, with the same items and the "CANCELAR" button.

Right now onCreateDialog reaches into builder.P, an AlertController.AlertParams. It sets mCustomTitleView to the view from HelperApp.createTitleView and mCancelable to false. It also builds the items with createSpinnerItems and createItemsAdapter. AlertController is an appcompat internal, so this depends on an implementation detail. The HelperApp names are also out of step. Elsewhere they are now createDialogTitle, toSpinnerItems and createAdapter; MultiClickListener, for example, already calls createDialogTitle. Builder already offers setCustomTitle and setCancelable, and each one writes the same field, so switching to them keeps the behavior. It also lets me drop the AlertController import. I will keep the null title text and the two false flags passed to createDialogTitle, and keep passing n = 32 to the adapter.

One edge case: the cancelable flag on the builder governs the AlertDialog itself. Whether the DialogFragment's own cancelable setting also needs handling, as PickingQuantityDialog does, still needs a look. The comment about back and outside touches should still hold. A test should check that the dialog shows the custom title and the adapter items. It should also check that back presses and outside touches do not close it, and that tapping "CANCELAR" dismisses it without any side effect.